The connectivity-change receiver in Main's onCreate is registered with a hand-typed action string instead of the platform's named constant. A typo in such a string fails silently, so network changes would simply never be delivered. The registration should refer to the framework's defined action.

In onCreate, Main creates a ConnectionChangeReceiver and registers it with an IntentFilter built from the literal "android.net.conn.CONNECTIVITY_CHANGE". The value is correct today. Still, a raw string like this gets no compiler check, and a misspelling would quietly stop connectivity broadcasts from reaching the receiver. The same cleanup is happening elsewhere in the codebase: "android.intent.action.VIEW" becomes Intent.ACTION_VIEW, battery extras move to the BatteryManager.EXTRA_* constants, and "keyguard" becomes Context.KEYGUARD_SERVICE.

I'll switch the filter to ConnectivityManager.CONNECTIVITY_ACTION, which resolves to the same action string, and add the android.net.ConnectivityManager import. Nothing else changes: the receiver object, when it is registered, and the audio-focus and brightness setup around it all stay as they are. Since the string value is identical, the only check needed is that the receiver still fires when connectivity changes.